The exclusions screen can crash if an antivirus resolution event arrives after the fragment is attached but before its view is created. Its pending loads can also keep running after the fragment is destroyed. Both should be handled cleanly, so that early events do no harm and nothing outlives the screen.

Today onResolutionChanged in ExclusionsFragment goes straight to mVigilanceViewModel.getAllExclusions() and adds the subscription to mDisposable. The listener registration probably happens at attach time, while the view model is only set up in onCreateView. So an event in that window dereferences a null mVigilanceViewModel. I could try to buffer the event and replay it later. That is not needed, because onCreateView already does a full load, and that load reflects whatever the dropped event changed. So a null check that returns early is enough, and I'll note that in the method's comment. Nothing in the fragment disposes mDisposable either, so I'll dispose it in onDestroy after super.onDestroy().

InfectionsFragment and MainVigilanceFragment get the same early-return guard. MainVigilanceFragment also clears its delayed handler in onDestroy. A test should deliver a resolution event to an attached fragment whose view does not exist yet and assert that nothing throws. It should also check that destroying the fragment stops a pending load from touching views.